Some local variable and parameter names in the notification and storage code are vague or misleading. In the daily summary job, the count of today's summary notifications goes by a generic name. Clearer names would make the code easier to read and maintain, with no change in behaviour.

In DailySummaryJob, doWork asks NotificationDbHelper for countSummaryNotifications("notification_summary_today") and stores the result in numCount. If the count is zero it returns Result.success() early. Otherwise it passes the count into the body_summary_fetch_all string for the notification. The name numCount does not say what it counts. Since the query is scoped to today's summary, todayCount fits better, and I rename both places that use it. The zero check and the string formatting stay exactly as they are.

The same clean-up touches neighbouring code. The periodic request in AutoClearNotificationsJob is called backupWorkRequest even though it schedules clearing, so it becomes clearWorkRequest. The customRequest parameters in StorageAccessHelper become requestCode, matching what startActivityForResult expects. All of these are local names, so no callers need to change. Existing tests should still pass: no notification when the count is zero, and the count appears in the body when it is not.